The shared data model has had its route types and members renamed, and the base map screen still refers to the old names, so the app no longer builds. The screen needs to use the current model for drawing the selected route's line and for deciding when a distance marker should show the finish label. The screen should look and behave exactly as before: same route line, same "S" start marker, and the finish label where the last checkpoint ends.

Today the base maps activity imports the old point type, takes a list of those points in drawRoute, fetches them through routeData.getRouteEntries(selectedRoute), and in the marker-drawing code compares the marker value against routeData.getLastCheckpoint().distance to decide whether to print the finish string. The other map and tracker screens are moving to the renamed model in the same sweep, so this class is one of the places that breaks.

The fix is a straight rename: import and use MapPoint as the element type of drawRoute's parameter, get the points from routeData.getPoints(selectedRoute), and read the checkpoint's end value from maxOrder instead of distance. I am not adding adapters or keeping the old names as aliases; the model is the single source, and every caller should follow it. The one thing to be careful about is that maxOrder holds the same value distance used to hold. The comparison variable is named minutes even though it is matched against a distance-like value and against 42195 and 1609. That naming is unclear, but I leave it alone so behaviour does not shift. The null check on getLastCheckpoint() stays in front of the field read.

A check should confirm that the selected route still draws the same polyline and that a marker whose value equals the last checkpoint's maxOrder is labelled as the finish. It should also confirm that a route with no checkpoints falls through without error. Other users of the old accessor or field elsewhere in the project still need a look.